The audio settings screen leaks resources. The ringtone cursor it reads to fill the spinners is never closed. The notification and message preview players stay alive after the fragment leaves its activity. Both should be released so repeated visits don't pile up native resources.

Right now AudioConfigFragment walks a cursor to build the ringtones and messages lists and then leaves it open. Nothing closes it later, so every time the screen is built another cursor leaks. The two preview players, notificationPlayer and messagePlayer, are never released. onDetach clears mListener and nothing else, so a MediaPlayer that is playing or prepared keeps holding its native resources after the user leaves.

I'll close the cursor right after the loop, since nothing reads it past that point. In onDetach I'll release each player only when it is non-null and then set the field to null. A player the user never previewed is then skipped, and a later re-attach starts from a clean state.

Detach fits better than onPause here because the previews should survive brief pauses. A test should detach after a preview and confirm the players are released and nulled. It should also confirm that detaching without any preview does not crash.